Several screens ask Android for system services by passing raw string literals such as "notification" and "layout_inflater" to getSystemService. That is fragile and hard to read. These lookups should use the framework's named service constants, and behavior must stay exactly the same.

In InboxFragment, once the inbox becomes visible to the user with a non-null activity, the code clears the notification cache. It then fetches the NotificationManager by calling getSystemService("notification") and cancels the notification whose id is "message_keyid".hashCode(). The literal matches Android's registered service name, so this works today. But a typo would compile fine and only fail at runtime, and the string form also hides intent. The same pattern shows up in ForumDirectoryFragment's mute-dialog path and in the inflater setup of FeedListAdapter and TopicForumListAdapter.

I'll switch each call to Context.NOTIFICATION_SERVICE or Context.LAYOUT_INFLATER_SERVICE, adding the android.content.Context import where a file lacks it. I'm not moving to getSystemService(Class) or LayoutInflater.from. That would be a wider behavioral change, and I only want the identifiers replaced. The constants resolve to the same strings, so the cancel id, the visibility guard and the cache clear stay as they are. A test only needs to confirm that the inbox notification is still cancelled when the fragment becomes visible.